In CirclePartyContentFragment, the success callback for the chatbox info request names its response parameter with the single letter `m`, so readers have to look back to see what it is. It should get a descriptive name so the callback reads clearly. Behaviour stays exactly the same.

The fragment requests chatbox info through SocketRequests.getChatboxInfo and handles the reply in an anonymous SocketCommonObserver. Its onSuccess takes a SocketRsp parameter named `m`, which is then used once to call getRsp for AuvChatbox.GetChatboxInfoRsp. The name says nothing about what it holds. Renaming it to socketRsp matches its type and the wording used nearby, so the callback is easier to follow. I prefer this to reusing a shorter name like rsp, because the fragment already has an Observable local called `rsp`, and reusing it would be confusing.

It is a pure rename of a parameter that is only used inside this method. The override signature, the code-0 check, and the failure-toast path all stay the same. No other files need to change. I still need to check that no other reference to `m` inside the method body gets missed. I don't see the need for a new test. A compile plus any existing coverage of the join flow should be enough.